The collect button's click listener on the goods detail screen logs its "sgd_collect" analytics event through an unclear, cryptically named call. It should log that event through the analytics SDK's readable public event API, like the other screens being updated, so the tracking code is clear and consistent.

Right now GoodDetailCollectClickListener, in its else branch, calls com.umeng.a.b_2.a with the application context and "sgd_collect". Then it calls activity.collectGood with goodId, collectsText and collectsIcon. The name b_2.a tells a reader nothing, and sibling classes like CollectSubmitHandler and BrandFollowClickListener are moving to MobclickAgent.onEvent. I will import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same event key. Other call sites in these files map b_2.b(this) to onResume and b_2.a(this) to onPause, so onEvent is the matching two-argument event call here. Changing only the name on the existing call would still leave a class that may not exist under the new name.

The other branch and the collectGood call stay the same, and the event key must stay "sgd_collect" exactly so the reports keep their history. Any remaining references to com.umeng.a.b_2 elsewhere in the project probably still need a look. A test should check that one click in the logged-in path sends exactly one "sgd_collect" event before collectGood runs.